The menu screen's navigation handlers (the open… functions for each survey section, plus the button entry animation) live in a companion object. Java code and the shared click routing that other screens are moving to therefore cannot call them as plain class-level methods; they have to go through the companion. They should be callable directly on MenuActivity, the same way the save and add handlers on other screens are now exposed. This keeps click wiring consistent across the app. Each handler must keep its current behaviour: the family-composition gate, the alerts, finishing the menu and the extras it passes.

Today every handler on the menu screen is a function inside MenuActivity's companion object. Examples are openResidency, openDomesticAnimal, openResource, openGrm, openPhysicalCapital, openMemberList and the rest, along with animateButtonIn. Kotlin compiles these as instance methods on the nested Companion object. Kotlin callers write MenuActivity.openResidency(...) and never notice. From the JVM side, though, there is no static method on MenuActivity itself, only MenuActivity.Companion.openResidency.

That matters because click handling is being routed through a shared dispatcher. In FinancialCapitalActivity, HumanCapitalActivity, SocialCapitalActivity and LbOtherActivity, the inline save and add lambdas give way to a dispatcher built from an id and the activity. The per-screen logic moves into companion functions marked @JvmStatic, such as onSaveClicked, onSaveClick, onAddClicked, onEditClicked and onDeleteConfirmed. PermissionUtils.onPermissionDialogClick gets the same treatment. The dispatcher probably reaches its targets as real static methods. For the menu buttons to be dispatched the same way, the menu's open… functions need to be static on MenuActivity too.

I could move these functions to top level. That would put them on a file-level class and break the MenuActivity.openX call sites in Kotlin. I could also have the dispatcher call through Companion for this one screen. That makes MenuActivity the odd one out against every other screen, which already uses @JvmStatic. Annotating each companion function with @JvmStatic keeps the Kotlin call sites as they are and adds a static bridge on MenuActivity with the same (MenuActivity, View) signature. It is purely additive. animateButtonIn gets the same annotation so everything in the companion is exposed uniformly.

Nothing inside the bodies changes. The famCompCount == 0 gate on openDomesticAnimal, openResource, openApiculture, openServices and the others stays. So does the ordering in openGrm, where residency is checked before family composition. openPhysicalCapital still builds its intent before the check and drops it when the alert shows. openResidency still puts "edited" only when the table has rows. The v parameter stays in every signature even where it is unused, because the dispatcher probably passes the clicked view uniformly. One risk remains. A static method on MenuActivity could clash with an instance method of the same name and parameter types, for example something inherited from CommonActivity. I still need to check that no such clash exists, because the compiler would reject the duplicate JVM signature.

Beyond this file, the dispatcher's id table has to map each menu button to the right open… method. The menu's onCreate, or wherever the buttons are wired, probably needs to switch to the dispatcher so these static entry points are actually used. I also want to confirm that any Java callers currently using MenuActivity.Companion still compile. They should, because the companion methods remain.

A test should pin down two things. The first is structural: reflection on MenuActivity finds public static methods such as openResidency, openGrm and animateButtonIn with the expected parameter types. The second is behavioural. Invoking a gated handler like openResource with famCompCount of 0 shows the alert and starts no activity. With a nonzero count, it finishes the menu and starts the target screen. openResidency should carry "edited" only when rows exist, and the extra should be absent otherwise.